The text-mode view model has fallen out of step with the shared cloud helpers and server API it uses. The server-call error wrapper and the action-parsing helper are now called on the deferred result and on the response model. The surprise-post request and the award view object use new parameter names. Because of this the class no longer builds. It also lacks shared, inlinable keys for the request time, response time and user input that accompany a parsed command. Bring it back in line so text input and surprise awards keep working as before.

Right now the text-mode view model wraps the parse-command call as `withServerCatch(deferred) { ... }` and records any `ResponseException` in a local. `getAward` does the same with `postSurpriseAsync`, passing named arguments `timestamp`, `sign` and `surpriseActionData`. It then calls `parseActionById(baseModel, "award", ...)` and `parseActionById(baseModel, "update_data", ...)` and builds `AwardVo(totalNum = ..., reward = ...)`. The sibling view models now import `com.baidu.voice.assistant.cloud.withServerCatch` and `com.baidu.voice.assistant.cloud.model.parseActionById`. Since other files change with this one, both helpers are probably now receiver-style extensions, and the ApiCmd and AwardVo parameter names have probably changed too. That is why this file breaks.

I'll switch to `deferred.withServerCatch { }` and `baseModel.parseActionById(...)`. The named arguments become `t`, `sign` and `data`, and the AwardVo fields become `userCoinNumber` and `maskMsgBean`. Keeping named arguments instead of going positional matters: a silent reorder of the renamed parameters would then still bind each value to the right parameter instead of shipping wrong values. The behaviour must not move. The error callback still captures or logs the exception. A null model or a non-zero status still leaves `observableAwardData` untouched. A missing `update_data` or `award` action still yields a null coin count or a null reward. I still need to check the exact signatures in ApiCmd and AwardVo.

For the extra data I'll declare three top-level `const val` keys, for "reqTime", "resTime" and "input". This matches how `SEARCH_RESULT_BIZ_EXT_SEARCH_URL` is declared, so the values are inlined and executors can use them without touching the class. A companion object would work too, but it would break that convention. Tests should pin down four things. The parse flow still emits start and passes through a `ResponseException`. `getAward` ignores failed or non-zero responses. A full response maps `user_coin` and the award action onto the renamed AwardVo fields. Missing actions leave those fields null.